The touch-handling code in the game scene activity is hard to follow. The four on-screen input buttons are called b, b2, b3 and b4, although they are really A, B, A+ and AB. The view-type codes 101 and 102 and the autofire id 5418 appear as bare numbers in several places, and a log string in onResume is stored in a variable called vector. I want names that say what each thing is, so the button and touch logic can be read and changed safely. Behaviour must stay exactly the same.

Today the input-button setup looks up four SquareTextViews and calls them b, b2, b3 and b4. It tags them with 8192, 16384, 5418 and 24576 and puts all four in GameApp.inputButton. It passes that list to AdvancedStick.initRectInputBtn, sizes their text, and then hides and removes the AB and A+ buttons when their preferences are "0". The comments already explain that b3 is the A+ autofire button and b4 is AB. So the variable names force the reader to translate. Renaming them to buttonA, buttonB, buttonAPlus and buttonAB makes the code say directly what the comments now have to explain. The frame-hiding comment then refers to A and B instead of "start and b2".

The numbers are the bigger problem. In onTouch, typeView is set to 101 for Buttons and non-text views and to 102 for other TextViews. It is then compared again on ACTION_DOWN and ACTION_CANCEL and handed to GameApp.btn_action. The same 101 is also passed to btn_action by the layout click listeners, VisibilityClickListener, LayoutClickListener and LayoutToggleClickListener, and their comments call it "action 101". That makes it look like an action id, when it really tells btn_action that the view is a button. A shared constant on GameApplication, MODE_BUTTON and MODE_TEXTVIEW, fits better than a private one here, because the value crosses several classes. The listener comments should describe it as passing the view as a button. 5418 is matched in SquareTextView.setPressed, so it belongs beside the input indicator code as a named A+ value and not as a local literal.

I considered also naming 8192, 16384 and 24576. They are plain key values, and the existing comment already explains that 24576 is their sum, so I leave them as literals for now. That keeps the change focused on the numbers whose meaning is not obvious.

The main risk is getting a value wrong. The new constants must equal 101, 102 and 5418 exactly. I still need to check btn_action and SquareTextView.setPressed. If they compare against the literals, they stay correct as long as the values match. Ideally they use the same constants, so the two sides cannot drift apart. Nothing else about ordering changes. The list is filled in the same order, initRectInputBtn still gets all four buttons before the hidden ones are removed, and only A and B lose their frames. oldColor is still re-read on every event, which is existing behaviour I am not touching here. In onResume, vector becomes visibilityNote, because it only holds a log message.

Some nearby cleanups are in the same spirit. Locals such as imgview, orignVisible, tar, str and obj elsewhere get descriptive names, and the redundant str1 temporaries in objToInt and its siblings go away. The (int) casts in getProperSize can only be dropped if width_screen is an int, so that integer division gives the same result. I need to check its declaration before I rely on that.

Because this is meant to change no behaviour, a test should fix the observable values. The A, B, A+ and AB buttons should carry tags 8192, 16384, 5418 and 24576. With default preferences, GameApp.inputButton should contain only A and B, and it should grow when PREF_ADD_BUTTON_AB or PREF_ADD_BUTTON_A_PLUS is not "0". btn_action should still receive 101 for Button views and 102 for plain TextViews. A press should still add the translucent filter to Buttons, and ACTION_CANCEL should clear it.